The JSON model classes, ScanRequest among them, mark their fields with annotations from the t1 package named a_2 and c_2. Those names say nothing about their purpose, so nobody can tell from the model code which fields are exposed to Gson or what JSON key each one maps to without looking elsewhere. I want these models to use Gson's own standard annotations for exposure and field naming. The JSON output must stay exactly the same: the same keys, the same defaults and the same nesting.

ScanRequest puts two annotations from t1 on every field. a_2 is probably Gson's exposure marker and c_2 its serialized-name marker, going by how they are paired and that c_2 takes the JSON key as its argument. The keys, such as "apLocations" on accessPoints and "msisdn" on a field that defaults to "0", are the real wire contract. The t1 names hide that, so a reader cannot tell what the annotations do. The same pair appears across the other models, including HotspotDetails, AppStatusData, BlockedHotspotReport, the wrapper classes, ApTable and TrustedWord. TrustedWord uses the fully qualified form.

I will import Gson's Expose and SerializedName in each model and swap them in one for one, keeping every key string exactly as it is. That includes the case-sensitive ones like "Trusted_word" and "TABLE_AP", and the spelling "blockedHotSpots". I will not rename keys or fields here. I will also leave alone the quirks the comments describe: the int fields of ScanRequest that go out as 0 when never set, the msisdn default of "0", the lists that start null in HotspotDetails, BlockedHotspotReport, AppStatusData, HotspotList and ApTable, and the numeric values that HotspotDetails holds as Strings. Where annotation order differs, as in ApTable and HistoricalDataUsageRecord, the order does not matter.

The risk is that t1 is not really Gson's annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or reads names through some other adapter, behaviour could change, so the Gson setup still needs a look. I also need to check whether anything else still imports t1 before I drop it. A good test serializes a default ScanRequest and asserts the exact key set, msisdn "0" and ints as 0. It should also deserialize a sample payload into HotspotList and AppStatusWrapper and check that the nested values come through.